The view binding classes look up child views through several different helper names: findChild, find, and an unclear single-letter i. ValidatingTextFieldLayoutBinding uses findChild. Every binding should call one consistently named lookup, findChildViewById, so the generated-style code reads the same everywhere and stays maintainable.

In ValidatingTextFieldLayoutBinding's missingId block, the bind logic looks up validating_edit_text and then validating_text_input_layout through ViewBindings.findChild. It breaks out of the block as soon as either comes back null. Other bindings call the same kind of lookup as find or i. So the same operation goes by several names, and readers have to check each one to confirm they behave alike. I am settling on findChildViewById as the one name. It says what the call does, which is find a child view by id under rootView.

Only the call name changes here. The id order, the null checks and the break to missingId stay as they are. In this file the results are assigned without casts, so the lookup probably has a generic return type. That needs to keep working after the rename, here and in SavedSearchBarBinding, while the other bindings keep their explicit casts. The ViewBindings helper itself must expose findChildViewById, and every caller of the old names needs updating, FormTextInputViewBinding, SavedSearchBarBinding, ViewNewLeadFormBinding and WidgetLeadFormBinding among them. A test should check that each binding still finds its views, and that it still reports a missing id when a view is absent.